When the price field holds something that is not a number, such as ".", choosing "all in" from the context menu crashes the app. It should report the bad price the way other errors are reported and leave the amount the user already entered untouched.

In SimplePriceDialogListener.onClick and PercentBuyDialogListener.onClick, the price is parsed into `amonund` with `new BigDecimal(a.priceInput.getText().toString())` before the try block. The try/catch that sends errors to `a.reportError` only wraps the division and the `setText`, and in PercentBuyDialogListener the percent calculation. So a price like "." throws NumberFormatException outside the handler, and the exception escapes the dialog callback and the app crashes. The empty-price fallback, `lastPrice` times 1.1, is fine. Only the non-empty, unparsable case fails.

The smallest correct fix is to move the parse inside the existing try in both listeners. The failure then goes through `reportError`, and `setText` is never reached. Checking the text separately would duplicate what `reportError` already handles. In the test I enter "0.5" as the amount and "." as the price, choose all in, and press the negative button. After idling the looper I expect the amount to still be "0.5" and exactly one toast, which is probably how `reportError` surfaces. Covering the percent path too would be worth a look.